OpenDepositActionItem no longer builds against the current ActionItem base class. The base class now takes an ActionCallback and exposes the title as a property rather than a getTitle() function, as the sibling action items already expect. The deposit item needs to match it again so the product sheet compiles and keeps offering "add deposit".

Right now OpenDepositActionItem takes a ResultCallback<Void?>?, passes it to ActionItem, and overrides getTitle() to return product_add_deposit. The other action items, like NewCreditRequestActionItem, NewCreditRequestCardItem and the scan-type item in AddFundingCardFragment, are moving to ActionCallback and an overridden title property. So this item has to follow, or the supertype call and the override both fail. I'm using ActionCallback<Void>, the same form CameraScanTypeItem and DismissCallback use, rather than keeping a nullable Void? argument. The call callback7?.onSuccess(null) probably still compiles if onSuccess takes a nullable result, as the ClientMenuCallback override suggests, but I should check the interface.

Behaviour should stay the same. execute() is untouched, and the title still comes from context.getString(R.string.product_add_deposit). Callers that build this item with a ResultCallback need updating too. A test should check that title returns the deposit string and that a successful execute still calls onSuccess once with null.